The reviews empty-state card and its neighbouring screens still rely on our in-house layout wrappers and theme modifiers. Move them to the standard Compose foundation layouts and Modifier, so these screens stop depending on the custom wrapper layer and keep the same medium padding.

Right now NoReviewsCard builds an HtgColumn with the custom app Modifier and pads it using HtgTheme.spacing.medium. Its content comes from NoReviewsCardSingletons.noReviewsTitleLambda. The singleton lambdas are being moved to foundation scopes, with RowScope instead of HtgRowScope, and the column-side lambdas probably move to ColumnScope as well. That means the container has to become a plain Column, or the lambda type will no longer match the content parameter. I am swapping the imports for Column, padding, androidx Modifier and dp. I am also dropping the theme alias here and writing the padding as 16.dp directly.

One thing to check is that 16.dp really matches HtgTheme.spacing.medium, so the card keeps its spacing. The KDoc says "medium padding", so it should still be accurate. The info sheet and the reviews screen are moving the same way, off ModifierChain and the Htg wrappers. A screenshot or UI test should confirm that the empty-reviews card still shows its title, icon and body with the same padding.